The grammar layout reads night mode and right-to-left language from AppPrefs as plain properties. AppPrefs now exposes these settings as function calls, so LayoutGrammar no longer lines up with it. Update LayoutGrammar to the new form so it builds again. Line colours, the HSK badge background and RTL marks on the explanation text must behave exactly as before, while the settings are read freshly whenever they are needed.

Right now LayoutGrammar reads AppPrefs.isNightMode and AppPrefs.isRtlLanguage as properties in three places. The init block uses night mode to choose the divider colour, picking a translucent "#1AE5E9EB" in night mode and "#E5E9EB" otherwise. The grammar binding uses the RTL flag to decide whether the explain text gets withRtlMark(). The HSK level badge uses night mode again to fill its bottom-rounded RoundRectShape with either "#363738" or "#EEEFF2". AppPrefs is changing these accessors into functions, probably so every call reads the stored preference instead of a cached value. The old property syntax will then stop compiling.

My plan is to turn each reference into a call, isNightMode() and isRtlLanguage(), and leave the branches and colour literals alone. I won't cache the value in a local at the top of the class. A call placed right where each decision is made keeps the read current, which is likely the reason for the AppPrefs change. Other callers of these accessors probably need the same edit, and I still need to search the project for them. A test should check that in both night and day mode the divider and badge colours match the literals above, and that RTL text gets the mark only when isRtlLanguage() returns true.